The batch-signing callbacks in the message box use misleading names. SignAllCallback holds fields called appId, key and bizSn, but startSign actually fills them with the server auth code, the user JSON and the key data. Related names such as json, bus, USER_DEMO, keyId and pfxKey are just as unclear. Rename them to match what they carry so the signing flow is readable, with no change in behaviour.

Today startSign passes authCode, userJson and keyData into SignAllCallback, where they land in fields named appId, key and bizSn. Each selected message is then signed through MKeySdk.init(activity, appId, key) and sign(msg, bizSn, ...). So "appId" really holds an auth code, and "key" holds a user JSON that SignResultCallback later hands to signWithCert as its keyId. The startSign Javadoc even has to explain this mapping. That is the symptom: nothing is wrong at runtime, but the names describe the wrong thing. I'm also renaming onResult's parameter from callback to result, because it is a CallResult and not a callback.

I'm renaming rather than restructuring, because argument order and values must stay exactly the same. The SDK calls should receive the same strings in the same positions. Other code has to move in step with this. AuthCallback's json becomes userJson, and AuthResponseCallback reads it. SignResultCallback must read callback.userJson in place of callback.key. In MsgBoxActivity, signWithCert's parameters become userJson and signValue, USER_DEMO becomes userJson, and loadMessages' bus becomes mode, with the Javadoc and comments updated to match. There is no behaviour to test beyond compiling. A quick check should confirm that batch signing still passes the same auth code, user JSON and key data to init and sign.